The step string that takes a new user through first-run registration to the main screen (car А123ВС 77 with its STS, no driving licence) is copied into many Robolectric tests. Some copies sit under other names, such as REGISTERED. Every test should use one shared definition, so that a change to the registration flow is made in one place.

Today FeedFragmentTest declares its own REGISTER constant in its companion object. Several other tests do the same: CardPaymentFromStartTest, AddPassportFragmentTest, the tax tests and ProfileTest, which calls it REGISTERED. Other tests pass the literal straight to Start().run, and DeepLinkActivityTest even adds its deep link onto a copy. If the onboarding screens change, say a renamed view id or an extra step, every copy has to be found and fixed, and any copy that is missed fails on its own. I'll define a top-level REGISTER in the start package, next to Start, with a doc comment saying what it registers. Every test then imports start.REGISTER.

A top-level const in that package reads naturally wherever Start is already imported. Putting it in a companion on Start would need a longer import through Start.Companion. In FeedFragmentTest I drop the local constant and add the import. I also move the R import into sorted order. The string must stay exactly the same, so no test changes behaviour. Constants that build on it, like ADD_INN and PAY_BY_CARD, should still interpolate it. The existing tests passing unchanged is the check.